The overlay host's measure policy is named as if it applies insets, but it only aligns content within the available space and adds the overlay's offset. Its local pair holding the content's width and height is also called `configuration`, which suggests something else. The names should say what the code does, so readers don't look for inset handling that isn't there. Behaviour must not change.

`InsettedMeasurePolicy` measures each child with the minimum constraints cleared. It takes the largest width and height across the placeables. It then asks `item.alignment` to align that size inside the maximum constraints, and adds the rounded `item.offset`. Nothing here reads or applies insets, so the class name misleads. The pair named `configuration` is really the content size. I rename the class to `AlignedMeasurePolicy`, update its single use in the layout call, and rename the pair to `contentSize`. I could turn the pair into an `IntSize` directly, but the goal is renaming only. Keeping the Pair leaves the logic identical and keeps the change easy to review.

These are private renames, so no other callers should exist, though I'll search to be sure. The LargeDialog file has a similar vague pair name, `modifier`, which holds both the modifier and the insets. I rename it to `modifierAndInsets` in the same spirit. A test, if anything, should confirm that placement is unchanged. The comment's example still holds: Center alignment of 400x200 content in a 1080x1920 space gives (340, 860), and an offset of (10.6, -3.2) puts it at (351, 857).